The app test opens the main screen's navigation drawer and stops once it is open. Nothing checks that the drawer's five entries, or the search button, actually lead anywhere. Each of these should take the user to its screen, and the test should prove it so that broken navigation is caught.

Right now the test in AppTest builds DjBuva, opens the drawer and asserts that the DrawerLayout is open on the left. What happens next is not tested, so the menu wiring could point at the wrong activity, or at none, and the test would still pass. I want the test to go through every drawer item: navItem1 to navItem5 should open Player, AllSongs, MyPlaylist, Downloads and FeedBacks in that order. The search button, djbuva_search, should open SearchActivity.

I'll get the NavigationView's menu and look up each item by its id. I pass that item to dj.onNavigationItemSelected and assert that it returns true. Then I check the class name in the component of the next intent that Robolectric's shadow records as started. I call the handler directly rather than tapping menu rows, which is simpler and less fragile. Pairing the item ids with the expected classes in two arrays keeps the loop short. Reading the next started activity after each item also uses up that intent, so each check sees only its own launch. For search, I perform a click on the button and check the next intent the same way. NavigationView needs a new import.